The capture panel composable is very hard to read and maintain. Its layout code gets alignments and arrangements from fields with opaque names such as `pt3.r`, `pt3.q`, `m23.a` and `m23.d`, and it builds spacing from unclear types like `re` and `be0`. Nobody can tell whether a row is centred or a column is start-aligned without tracing those fields. I want these references to read as the standard Compose alignment and arrangement values they stand for, consistently with the other screens, so reviewers can reason about the layout. Nothing visible should change on screen.

The panel is laid out in `CaptureComposables`. An outer column is spaced by `re(6.0F, true, new be0((byte) 3))` and aligned with `pt3.r`. Inside it sits a toolbar row aligned with `pt3.q` and arranged with `m23.a`. Below that is a fixed-height controls box aligned with `pt3.g`. Then come mode-specific content. The rotate/perspective branches use `m23.d` for an action row whose vertical alignment is `pt3.p`, and the crop branch stacks more `re` spacings. The measure-policy calls themselves are ordinary Compose: `columnMeasurePolicy`, `rowMeasurePolicy`, `maybeCachedBoxMeasurePolicy`. Only their arguments are unreadable.

The real cost is comprehension. The types `qk`, `rk`, `sk`, `oe` and `aj4` give no hint whether a value is horizontal or vertical, an alignment or an arrangement. The comment about the unreachable ordinal also points at `be0.n()`, which tells the reader nothing. The same fields show up in the image editor and the shared screen components, and the settings card uses similar opaque ones. So I want one consistent mapping across all of them, not a local fix here.

From how each field is used, the mapping is probably this. `pt3.r` is `Alignment.Companion.getStart()`, `pt3.q` is `getCenterVertically()`, `pt3.g` is `getTopStart()` and `pt3.p` is `getTop()`. For arrangements, `m23.a` is `Arrangement.INSTANCE.getStart()` and `m23.d` is `getSpaceBetween()`. The other screens suggest `pt3.k` is `getCenter()`, `pt3.s` is `getCenterHorizontally()` and `m23.b` is `Arrangement.INSTANCE.getTop()`. Each parameter position already constrains the kind: a column takes a vertical arrangement and a horizontal alignment, and a box takes a full `Alignment`. I still need to check each field's initializer before committing, because a wrong guess would shift the layout silently. I am calling the Compose accessors directly instead of keeping the fields and renaming them. The accessors return the same singletons, and readers already know them.

The spacing type is different. `re` takes a dp value, a boolean and a lambda, which has no single Compose singleton equivalent. So I would rather give the class a descriptive name, `SpacedArrangement`, than rewrite its construction. `be0` appears both as that lambda and as the thrower behind the unreachable branch, so it becomes `SharedLambda`, with `n()` exposed as `unreachable()`. Those renames touch the classes' own files and every other call site, and the comment in the ordinal switch has to follow. Variable declarations need the more specific types too. `Alignment.Horizontal`, `Alignment.Vertical`, `Arrangement.Horizontal` and `Arrangement.HorizontalOrVertical` replace the opaque ones, which means importing `Alignment` and `Arrangement`. I am leaving `ua2`, `he4`, `l10` and similar names alone for now to keep the scope to layout parameters.

A few details need care. `horizontalAlignment` is reused by the crop column, so its new type must still fit `columnMeasurePolicy` there. `columnArrangement` is declared once and feeds a row, so despite its name only its horizontal axis matters, and `Arrangement.Horizontal` would fit as well as `HorizontalOrVertical`. The `$changed` flags passed to the policy calls (6, 48, 54) have to stay untouched, because they encode stability assumptions about these arguments. The ordinal fallthrough must still close its replace group and throw.

For verification, a screenshot or layout test of the panel in crop, rotate and perspective modes should show identical positions and spacing before and after. It would also be worth a test that an unexpected mode ordinal still throws.